The trend chart draws wrongly when every count is zero or when there is only one history entry. Both scales divide by zero, so the points end up at infinite or NaN coordinates. In these cases the chart should still show something sensible. All-zero data should sit on the bottom line, and a single entry should sit at the right edge.

Right now valueScale is the drawable height minus both paddings, divided by maxValue. historyScale is the width divided by trendHistories.size() - 1. A history where every count is zero gives a zero maxValue and leaves valueScale as Infinity or NaN. A single entry makes the step denominator zero. In both cases the path gets non-finite coordinates, and the line either disappears or renders as garbage. I'd rather not clamp maxValue to 1 or pretend there are two entries, because that fakes the data's shape. A scale of 0 says exactly what's meant: no vertical spread, no horizontal step. I'm guarding each scale at the point where it's computed and updating the comments to match.

Whether zero height puts a point on the bottom line, and zero step puts it at the right edge, depends on how the path code later maps indices and values. I think that's true but still need to check it, along with whether an empty list is already rejected earlier. Tests should pin down finite coordinates for all-zero input and for a single entry, and confirm that the normal-case spacing is unchanged.